Only the main screen has tests today; the popup web view screen and the payment screen have none. Both are built on web views and should behave like the main one: app and scheme links should open the right intents, every way of closing should return RESULT_OK, and JavaScript alerts should show a dialog that confirms. The tools for faking requests, errors, installed apps and started activities now live privately inside the main screen's test, so new tests would have to copy them. Make them shared so these screens can be tested the same way, with no duplicated code.

The shared test file currently holds the AppTest base class with its global-config reset, plus a few top-level utilities: idle on the main looper and the reflective field and setField accessors. Everything specific to web views sits as private members of MainActivityTest. That includes the fake WebResourceRequest builder, the WebResourceError stub, the nextStarted helper, the registerApp helper that adds a fake app with an intent filter, and the long check that walks each link scheme through the router. The InnerWebview and PaymentActivity tests I am about to write need all of these.

I will move them to top-level functions in this file rather than into AppTest. Each new test class already extends AppTest, but plain functions are easier to call from lambdas and extension properties. request and error move over unchanged. nextStarted and registerApp use the member activity in MainActivityTest, which a shared function cannot see. So they will read from RuntimeEnvironment.getApplication(): the application shadow for started intents, and the application package manager for registering apps. I expect activity launches to show up on the application's shadow as well, so MainActivityTest should keep passing after it drops its private copies. I need to confirm that by running it.

The link check takes its routing function as a parameter, so each screen passes its own shouldOverrideUrlLoading wrapper. One entry cannot stay as it is. MainActivityTest uses supertoss:// as its plain "bank app" example. In the popup screen, that scheme has its own handling: it goes to the Toss app, or to its store page when the app is missing. A shared list containing it would break there. I will use liivbank:// for the generic pass-through case, and leave the Toss behaviour to its own popup test. The rest of the list stays as it is. That covers intent:// with and without the app installed, tel: to ACTION_DIAL, mailto: to ACTION_SENDTO, market:, and ext:// through a registered store app. none:// must return false and start nothing. The last part turns on checkActivities(true). After that, an intent: link to an uninstalled package has to fall back to its market page. This setting stays on for the rest of the test, so the check must come last.

Two more assertions are repeated across the new screens. One is "every close finishes with RESULT_OK". It takes a factory that opens a fresh controller, plus a list of close actions, because each action finishes the screen. The function runs each action on a new instance and checks isFinishing and the shadow's resultCode. Its type parameter is the activity, so the InnerWebview and PaymentActivity tests can both use it. The other is the JS alert check. It calls onJsAlert on the web view's chrome client with a JsResult that records confirmation. Then it takes the latest AlertDialog, checks that the message is "hello", clicks the positive button, idles, and asserts the result was confirmed.

MainActivityTest has to lose its private copies and their now-unused imports, such as ComponentName, JsResult, WebResourceError, WebResourceRequest, assertNull and RuntimeEnvironment. Its link test should shrink to a call to the shared check. If those private definitions stayed, they would shadow the top-level ones, and nothing would really be shared.

The tests should establish that MainActivity's routing still satisfies the shared link check with the liivbank example. They should show that InnerWebview passes the same check, the close check over its close button, back key, both close deep links and webcomic://close, and the alert check. They should also show that the payment screen passes whichever of these apply to it.